Two problems in the common patient screen. When a hospital has only one area, the area-selection dialog crashes because it always fills a second entry. The second area option should appear only when there really is a second area; with one area the dialog should show just that one. Separately, each successful code resend opens a new verification-code dialog. The old one stays underneath, so the user has to close a stack of identical dialogs.

In showHospitalAreaSelectDialog the code reads list.get(0) for the first text view and then list.get(1) for txt_hosarea2 without any check. The doc comment even says the list needs at least two entries or this throws. A hospital with one area therefore crashes here. The fix I want is to fill and wire txt_hosarea2 only when list.size() > 1, and otherwise hide it with View.GONE. Hiding it rather than leaving a blank, tappable row keeps the user from choosing an area that isn't there. The one-area case still reads list.get(0), so an empty list would still throw. That likely needs a look at the callers. The doc comment should also be updated to describe the new behaviour.

The verification-code dialog has its own problem. On each resend success the code builds a fresh AlertDialog with setCancelable(false) and assigns it to the dialog field. The one that was showing is never dismissed. Since it can't be cancelled, the old copies pile up and each has to be closed by hand. Before building the new one, I'll dismiss the current dialog if it is non-null and showing. Reusing the old instance would also work, but the view and mInputPasswordView are re-inflated each time anyway, so replacing the dialog is simpler.

Tests should cover three cases. A one-element list opens without throwing and hides the second option. A two-element list sets hospital_area_id from index 1 when the second option is tapped. Two resend successes in a row leave only one code dialog showing.